Listing shades with no filters applied fails or returns nothing, because the query always ends up with a WHERE clause even when there are no conditions. The unfiltered list should load every shade, sorted as the user chose, just like the filtered list does.

The query in ShadeData builds its SQL by appending where.joinToString(" AND ", " WHERE ") after the FROM shades s clause. Kotlin's joinToString emits the prefix even for an empty collection, so with no filter conditions the string becomes "FROM shades s WHERE  ORDER BY ...". That is invalid SQL, and the call probably throws or yields nothing whenever the user hasn't set a search or category filter. This is most likely the default view, so it matters.

The smallest fix is to append the joined clause only when where is non-empty, and otherwise an empty string. The rest of the statement, the sort via sortColumn(sorting.value()), and args.toTypedArray() stay as they are. Args should also be empty in that case, which I should confirm. Other queries in this class that use the same joinToString-with-prefix pattern probably need the same guard, so I'll check them. A test should run the query with no filters and get all shades in sort order, and run it with one filter and with several filters to confirm the WHERE and AND parts still form correctly.